The long-press sheet for posts and wishes still uses the old share-URL holder and the old `factory.getTracker()` route to the analytics tracker. Elsewhere, the payment selection sheet for one, these have already been replaced by the consolidated server configuration and the default tracker. The sheet should build its post and wish share links from the current server configuration and log its share events the same way as everywhere else. Otherwise it keeps depending on setup that is going away, and share links could point somewhere different from the rest of the app.

Today the long-press sheet has two share handlers. The post handler logs a DetailShare analytics event through `AppUtils.factory.getTracker()` and then opens the chooser. The wish handler opens the chooser first and logs afterwards. Each link is built by formatting a template from `DevProdConstants`. The post uses `shareBaseUrl` and the wish uses `shareWishBaseUrl`. Both take the item id and then `ApiClient2.getInstance().memberId`, and the result is placed into `give_share_msg`.

The trigger for this work is that the rest of the code has moved on. `PaymentSelectionFragment` now calls `AppUtils.createDefault().trackEvent(...)`. The new wish detail activity imports `app.ServerConfig` rather than `DevProdConstants`. This sheet is one of the remaining callers of the old names, so it needs to switch too. I'll swap the import to `ServerConfig` and use `itemUrlTemplate` for posts and `wishUrlTemplate` for wishes. The tracker calls become `createDefault().trackEvent`. I'll also update the inline comments that name the templates, so they don't mention fields that no longer exist here.

I'm doing a straight one-to-one swap rather than wrapping link building in a helper. The call shape is the same as everywhere else, and the handlers otherwise stay the same. I'm keeping the argument order (id first, member id second) and the log-before versus log-after ordering exactly as they are, since the comments describe that behaviour deliberately. One thing I still need to check is that `itemUrlTemplate` and `wishUrlTemplate` carry the same placeholders, in the same order, as the old templates. If they don't, the `String.format` call will throw or produce a wrong link. I should also check that `createDefault()` is cheap enough to call on every click, or that it returns a shared instance.

Other callers of `DevProdConstants` and `factory.getTracker()` probably still exist in files I haven't touched yet, and those need the same migration before the old symbols can be deleted. A test should pin down three things for a known post id and member id. First, the shared post text equals `give_share_msg` filled with `itemUrlTemplate`. Second, the same holds for wishes with `wishUrlTemplate`. Third, exactly one DetailShare event is tracked, with type "post" or "wish" and the matching uuid.